The restore confirmation bottom sheet crashes when the system recreates it through its no-argument constructor, for example after a configuration change or process restore, because it has no context at that point. It should still open and show its title in that case.

Right now ConfirmRestoreDialog gets mContext and the callback only through newInstance, and it keeps them in plain fields. When the fragment is rebuilt through the no-argument constructor, mContext is null. The dialog-creating override c then calls mContext!! to read the title string and throws. The companion comment already says as much. The content view is inflated with q(), which appears to be the host's context accessor. That gives a ready fallback, so I fill mContext from q() when it is null before the title is set, and I update the comment to say it falls back to the host's context.

I prefer this to rewriting every mContext!! use, because later uses in the fragment probably rely on the field being set too. The callback is still missing after recreation, and that needs a separate look. A test should recreate the fragment without newInstance and check that the dialog builds and carries the restore_will_delete_all title.